When an image canvas platform view is disposed while a filter or render job is still running, the bitmaps are recycled underneath that job. It can then crash by touching a recycled bitmap. A late method call can also reach a view that is already torn down. Disposal should be orderly and free memory only after in-flight work has stopped.

Right now `dispose()` in `ImageCanvasPlatformView` recycles `sourceBitmap`, `filteredBitmap` and `displayBitmap` first and only then calls `scope.cancel()`. Cancellation is cooperative. A coroutine that is in the middle of a `withContext(Dispatchers...)` block doing pixel work keeps running until it reaches a suspension point, so it can read or draw from a bitmap that was just recycled. The method channel handler also stays registered, so Dart can still send calls into a disposed view and start new work.

My fix first clears the handler with `channel.setMethodCallHandler(null)`. Then I register `invokeOnCompletion` on the scope's job (this needs the `job` extension import) and do the recycling there, before calling `cancel()`. The callback runs once all child coroutines have finished. If no work is running, it fires right away when the scope is cancelled. Moving the recycle calls after `cancel()` would not be enough, because children may still be running at that point. `PhotoPlatformView` gets the same handler clearing.

A test should dispose while a filter job is blocked mid-work. It should check that the bitmaps are not recycled until the job ends and that incoming calls are ignored afterwards.